Tapping a row in the SMS report list does nothing, because the shared click listener used by the list adapters has no case for SMS report rows. Tapping a report should reach the SMS report adapter's item-click callback with the tapped report, as customer and checklist rows already do.

DispatchingClickListener is one View.OnClickListener shared by several adapters. It switches on kind and casts owner and target to the matching adapter and model. Today kind 1 invokes CustomerAdapter.onItemClick with a Customer and kind 2 invokes CheckListAdapter.onItemClick with a CustomerCheckList. Any other kind falls through the switch and nothing happens. The SMS report screen is being wired up elsewhere: its observers now paginate into the SmsReportListFragment adapter. For the click to do anything, the listener needs a branch for it.

I am adding kind 4, which casts owner to SmsReportAdapter and invokes onItemClick with the target cast to app.json.SmsReport. I am not reusing the model type that other code used to import from ir.zenlevex.models. Extending the switch fits the pattern already here better than giving this adapter its own listener. I still need to check that SmsReportAdapter creates the listener with kind 4, and that no other adapter already uses 4. I skip 3 because I do not know what uses it. A test should show that a click with kind 4 calls the adapter's callback with the same SmsReport instance.